In the cell assignment code, the calls to HOptionPane pass bare integers to say what kind of dialog to show and to test what the user chose. Examples are the 1 used for the clear-location-constraints question, the 0 used for the exception dialogs, and the 2 and == 0 in the "unassign child cells" confirmation. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong. The calls should name their dialog options and results so the intent is clear, with no change to behavior.

Right now askClearLocs calls HOptionPane.showConfirm with an option type of 1. The code that shows exceptions passes 0 as the message type, both in the direct call on the event dispatch thread and in the invokeLater branch. The child-cell unassignment check passes 2 and compares the result with 0. These values look like they follow the usual Swing conventions: 1 is YES_NO_CANCEL_OPTION, 0 is ERROR_MESSAGE, 2 is OK_CANCEL_OPTION, and a result of 0 is OK_OPTION. HOptionPane probably hands them straight through to JOptionPane, but I want to check that before relying on it.

The fix is to import javax.swing.JOptionPane and use its named constants in place of the literals. Those constants have the same values as the numbers they replace, so the dialogs and the comparisons behave the same. I could define local constants in the class, but that would just copy what Swing already provides. The JOptionPane names are the ones readers know, and they show the intended semantics.

I will not touch the switch in askClearLocs. It maps the dialog result to its own return codes, and its comment describes that mapping in terms of raw values. Changing its case labels is outside this cleanup and could hide the remapping. There is no real new behavior to test. At most, I would check that the unassign confirmation still returns true only when the user picks OK, and that a cancel or a closed dialog gives false.